The countdown shown over pre-roll ads on the video detail screen runs one tick too long. With a server ad duration of 5 seconds, the label counts 5s, 4s, 3s, 2s, 1s, 0s and then shows -1s before the ad ends. This happens for both image ads and video ads, and in both places where the ad flow starts. Users should see the countdown stop at 0s, with the ad ending on that tick. A negative time looks broken and keeps the ad on screen a second longer than intended.

Each ad countdown is an Observable.interval(0, 1, TimeUnit.SECONDS) that emits its first tick immediately, is limited by take(mDetailBean.getAd_duration()), and maps each tick index to getAd_duration() - aLong - 2. The stored ad_duration already includes 2 extra seconds on top of the server value, so a server value of 5 is stored as 7. Seven ticks (indices 0 through 6) then map to 5, 4, 3, 2, 1, 0 and -1. The last tick shows -1s, and the comment above the first countdown wrongly says this is intended. The extra tick comes from the take count: it is exactly one higher than the number of values from the server duration down to zero.

I'll change all four countdowns (image and video ad, in each of the two paths) to take(getAd_duration() - 1). With a stored value of 7, that gives six ticks ending at 0s. I could instead remove the +2 where the value is stored, or change the offset in the map. But other code may depend on the stored value, so I'd rather not move it, and the map already shows the right numbers. Only the count is wrong, so changing take alone keeps the fix local. I'll also correct both comments. The one above take will now say the last tick shows 0s, and the one in the map will describe six ticks down to 0s. The map bodies of the other three countdowns are collapsed here, so I need to confirm each uses the same - 2 offset before applying the same count.

Edge cases: a server duration of 0 gives a stored 2 and take(1), which shows 0s once. take throws on a negative count, so a stored value of 0 would fail. That only happens if the +2 is skipped somewhere, which I should check. A test should pin down that a stored value of 7 emits exactly 5, 4, 3, 2, 1, 0, never a negative value, and then completes.